The recipe list view model is hard to read and maintain. It extends and uses lifecycle and SQLite types through short, unclear names: a base class `a`, a holder `q`, a clear hook `d()`, a post method `j`, and a query type `d.i.a.a`. It also calls a DAO accessor and helper methods whose names no longer match the rest of the project. The code should read in the normal AndroidX terms: AndroidViewModel, MutableLiveData, onCleared, postValue and SimpleSQLiteQuery. It should call the project's current DAO and query-builder names. Loading behaviour must stay exactly as it is.

At present RecipeListViewModel extends `a` and keeps its recipes in a `q<ArrayList<Recipe>>`. It overrides `d()` to cancel outstanding tasks and posts results with `recipes.j(...)`. Raw SQL strings are wrapped in `d.i.a.a` before they reach `database.queryRecipes`. The database comes from `GlobalApplication.getInstance()`. The detail task calls `findRecipe` on that and then `DatabaseHelper.buildQueryForRecipe` to build the appliance query. None of these names says what it is, so it is hard to check anyone's reasoning about threading or lifecycle here.

The fix is to use the AndroidX names directly. The base class is AndroidViewModel and the holder is MutableLiveData. The clear hook becomes `onCleared()`, still calling super first. Background posts go through `postValue`, and the query wrapper is `SimpleSQLiteQuery`. The background tasks run on AsyncTask threads, so `postValue` is the right call there, not `setValue`. The imports need updating to match, including `androidx.sqlite.db.SimpleSQLiteQuery`.

The same pass also aligns the data-access names. The database accessor becomes `GlobalApplication.getRecipeDao()`. Fetching one recipe uses the DAO's `getRecipe(recipeId)`, the same call RecipeDetailViewModel already makes on its `database` field. The appliance query builder becomes `getRelatedRecipesQuery`. RecipeDetailViewModel, CollectionViewModel and IngredientViewModel get the same treatment, so the renames on GlobalApplication and DatabaseHelper have to land together with all of them. Otherwise one of these classes stops compiling. The declared type of `database` stays LocalDatabase. I still need to confirm that `getRecipeDao()` returns something assignable to it and that `getRecipe` exists on it with an int parameter.

I am not redesigning anything here. One option would be to give the detail load its own holder, as RecipeDetailViewModel does. Another would be to move off AsyncTask. Both would change observable behaviour, and callers of `loadDetail` and `loadRecipes` probably rely on getting back the same `recipes` instance. The class comment says whichever task posts last decides the observed value. That stays as it is. The cancellation logic in `onCleared` also keeps its structure. The `executeOnExecutor(THREAD_POOL_EXECUTOR)` call for the detail task, the null check on the built statement, and the try/catch that prints the stack trace and posts nothing all stay unchanged. The misspelled `groupbBy` parameter stays too, so as not to widen the change.

There are edge cases to keep. If no statement is built, nothing is posted. If `queryRecipes` throws in the list task, the exception is printed and the previous value stays. In the detail task nothing guards `findRecipe`/`getRecipe` or the helper call. That is the present behaviour and I am leaving it alone in this change. The `(ArrayList<Recipe>)` casts remain. They depend on `queryRecipes` returning an ArrayList, and the rename does not change that.

A test should pin down the behaviour that has to survive. `loadRecipes` with a valid source should post the query result to the returned LiveData. `loadDetail` should return that same LiveData instance and post the related-recipes list into it. When no statement is built, no value should be posted. Clearing the view model should cancel a running list task. An instrumented or Robolectric test with an in-memory database, plus a check that the whole module compiles against the renamed accessors, would cover this.